The stats screen's app bar refers to its menu button icon under the name `menuIcon`, but the stats composable singletons only expose that content as `moreButtonLambda`. Callers using the app-bar name cannot resolve it. The icon should be reachable under both names without changing what is drawn.

Today StatsComposableSingletons builds each content once in its static initializer. `moreButtonLambda` is an H0.d_2 with key -1821654554 wrapping StatsScreenContent.MORE_BUTTON. The app bar's menu button needs exactly that content, but it asks for it by a different name. The library singletons are getting the same kind of treatment: extra public fields that point at existing instances.

I add a public static final `menuIcon` and set it in the static block right after `moreButtonLambda` is built, so it is never null. I reuse the same instance rather than build a second H0.d_2 from MORE_BUTTON. A second object would need its own key, or would share one, which could upset recomposition. Reuse keeps one lambda behind both names. A test should check that `menuIcon` and `moreButtonLambda` are the same object and that the icon renders as before. The stats app bar call site still needs a look to confirm it reads `menuIcon`.